Today every access-denied failure in the REST API comes back as FORBIDDEN, even when the caller sent no Auth-Token or an invalid one. Clients can't tell "sign in" apart from "you lack the role". A missing or bad token should return UNAUTHORIZED, and a signed-in user with the wrong role should still get FORBIDDEN.

Right now handleAccessDenied in RestExceptionHandler answers every AccessDeniedException with APIStatus.FORBIDDEN and its description. With the new security setup, the filter chain permits every URL and the @PreAuthorize checks decide access. The token filter puts a UsernamePasswordAuthenticationToken in the SecurityContextHolder only when the Auth-Token loads an AuthUser. An unknown or expired token leaves the request anonymous, so the method-security denial reaches this handler looking the same as a role mismatch. The cause is that the handler never looks at who is asking.

I'll read the current Authentication and check whether it is a UsernamePasswordAuthenticationToken. If it is, the answer is FORBIDDEN; anything else, including null or an anonymous token, gets UNAUTHORIZED. The message comes from the chosen status's description. I'm not checking isAuthenticated(), because the anonymous token reports true there. Tests should cover three cases: no header, a bad token, and a valid token on a route that requires another role. The first two should come back UNAUTHORIZED and the last FORBIDDEN.